The banner image adapter's bind method builds a rounded-corner request option that nothing ever uses, and its imports exist only to support it. This misleads readers into thinking banners are rounded. Tidy it up without changing how banners load or look.

In onBindView of BannerImageAdapter, the first statement creates options1 from RequestOptions.bitmapTransform with a RoundedCorners of 10. The rest of the method, which loads through GlideApp with the application context, never applies options1. The variable is dead, and its only effect is an allocation on every bind. The RoundedCorners and RequestOptions imports exist only for it. I can't tell whether rounded banners were ever intended. Wiring options1 into the request would change the visible output, and nobody is asking for that, so I am removing it rather than applying it.

Apart from this local and its two imports, nothing else in the class or the project needs to change. The load call and its lifecycle comment stay as they are. No behavioural test is needed because rendering is identical. A compile check, plus confirming that no other reference to those imports remains in this file, is enough.